The download list screen and its broadcast receiver rely on bare numbers for meaning. A parent course's download state is compared against 1 and 0. The receiver switches on 100001, 100002 and 100003 for progress, finished and paused messages. Someone reading the code has to guess what each number stands for, and a sender and receiver could drift apart unnoticed. I want these checks to read in terms of the named download states and message types the project already uses, with no change in behaviour. The related tests should read the same way.

In the adapter, a parent row with state 1 gets the finished icon and, when a name is set, the course name. Every other state gets the caching icon and the label "正在缓存", and state 0 swaps that label for the name when one exists. The receiver ignores broadcasts that have no parent id. For the rest it switches on the message type. For 100001 it scales the fractional progress to a truncated percentage. At 100 or more it marks the parent as state 1; below that it moves the bar. Either way it stores the percentage. For 100002 it marks the parent as state 1. For 100003 it only stores the percentage. All of this is right, but the literals carry no meaning on their own.

My fix is to use the names that exist for these values. The states become CourseParentBean.ParentDOWNLOAD_SUCCESS and ParentDOWNLOADING. The message types become Constants.MSG_PROGRESS, MSG_DOWN_OVER and MSG_BOOK_PAUSE. I need to confirm that these constants equal 1, 0, 100001, 100002 and 100003. I also need to confirm they are compile-time constants, because Java only accepts them as case labels if they are. I could add local constants inside the activity instead, but that would create a second source of truth next to the one the sender probably uses.

Behaviour must stay exactly the same. That includes the fallthrough shape where any state that is neither success nor downloading still shows "正在缓存". It also includes the progress case still storing the percentage at 100. The calls that mark a parent as finished through upDateParentState should pass the named success state too, so that reads and writes agree. Other places that use the same paging literal 10, such as the course list and order screens, can move to a shared page-size constant in the same spirit.

The tests that build CourseParentBean rows or assert on getParentState should use the named states. That way they pin down that a finished course reads as the success state and an in-progress one as the downloading state. The stored progress value, such as 45, should stay unchanged.